The Hilt base class for the search-users fragment no longer builds against the rest of the project. It relies on component-manager, context-wrapper and view-model-factory types, and on a `generatedComponent()` interface method, that don't match what the sibling Hilt fragment bases now use. Its injection step also writes to `searchUsersHelper` and `toolbar2`, which don't match the fragment's real `navigation` and `toolbar` fields. The base should compile again and inject the wrapper, adapters and toolbar into the fields the fragment actually reads, so the search screen gets its dependencies.

Today `Hilt_SearchUsersFragment` implements `GeneratedComponentManager` and holds a `FragmentContextWrapper` and a lazily created `FragmentComponentManager`. It builds that manager with double-checked locking under `componentLock` and returns the manager's `generatedComponent()`. On attach it asserts that any existing wrapper unwraps to the same activity. It creates the wrapper once and records `disableGetContextFallback` at the same time. It wraps the default view-model factory through `ViewModelFactoryHelper.wrap`, and clones the layout inflater into a fresh context wrapper. Injection sets `injected = true` first, casts the component to the entry point, and pulls three bindings out of the `FragmentComponent`.

There are two problems. First, the sibling Hilt bases (category details, add-question form, friends) are moving to the same set of types: `we.b` as the interface with `a()` as its component accessor, `ue.h_2` as the component manager with a static `c` for unwrapping, `ue.m_2` as the context wrapper, and `te.d.a` for the factory. This class still names the old imports, so it probably stops compiling once they are gone. Second, the injection writes `searchUsersHelper` and `toolbar2`. The values being assigned are a `SearchUsersFragmentWrapper` and a `SearchToolbar`, and the fragment probably declares them as `navigation` and `toolbar`. The names are unclear, but the types and the other bases' use of `navigation` point that way.

I could keep the old names alive by adding a thin adapter package that forwards to the new types. That would leave this one class out of step with its siblings and add a layer nobody else needs, so I'm choosing to swap the references directly. That means implementing `we.b`, retyping `contextWrapper` and `componentManager`, renaming the override to `a()`, and calling `componentManager.a()` and `ue.h_2.c(contextWrapper)`. It also means constructing `ue.m_2` in both `ensureContextWrapper` and `onGetLayoutInflater`, and returning `te.d.a(this, super.getDefaultViewModelProviderFactory())`. For the fields, I could rename them in the fragment instead. The fragment is the consumer, though, and its names are the ones its own code reads, so the base should follow it.

Behaviour otherwise stays the same. The locked recheck still ensures only one manager is ever created. The reattach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. `disableGetContextFallback` is still computed only when the wrapper is first built. `injected` is still set before the lookups, so a throwing `get()` is not retried. The inflater still binds to a wrapper of this fragment, not the bare host context.

Elsewhere, the three shown siblings and probably others make the same swap, and I should check that no remaining class calls `generatedComponent()` on these fragments. I also need to confirm that `SearchUsersFragment` really declares `navigation`, `searchUsersAdapter` and `toolbar` with matching types, and that nothing still reads `searchUsersHelper` or `toolbar2`.

A test should attach the fragment to a Hilt test activity and assert that `navigation`, `searchUsersAdapter` and `toolbar` are non-null and are the instances the component provides. It should check that calling `a()` twice yields the same component. It should check that attaching the same instance to a different activity fails with the retained-fragment message. Finally, it should check that view models obtained without an explicit factory resolve through the wrapped default factory.